Generated bindings convert booleans to view visibility through several differently named helpers: VisibilityConverter, VisibilityAdapter and BindingConversions. The project wants one shared visibility conversion that every binding calls, so the behaviour stays consistent and the scattered duplicates can go. This list binding still uses the old converter.

In ItemListBinding, when dirty bits 0x6 are set (visible changed, or the rebind-everything bit 0x4), VISIBLEViewVISIBLE comes from VisibilityConverter.toVisibility(visible). The other bindings are moving their visibility calls onto ViewBindingAdapter.toVisibility in the com.torvolio.android.databinding package. BindingConversions and ViewBindings now only delegate to it. So this file should call that one too. I could have pointed it at BindingConversions, but that just forwards, and the sibling bindings call ViewBindingAdapter directly. I swap the import and the single call. The surrounding dirty-flag checks, including the 0x5 items path, stay as they are.

ProductDetailBinding qualifies the name fully because it already imports androidx.databinding.adapters.ViewBindingAdapter. This file imports no other ViewBindingAdapter, so a plain import works. Whether VisibilityConverter has other callers still needs a look before anyone deletes it. A test should pin down that true maps to VISIBLE and false to GONE, the latter according to the BindingConversions comment.